The RSA helper in the crypto package depends on a project-local charset holder, `TextCharsets.charset`, imported from a `text` package. It uses it to turn strings into bytes for encryption and signing, and back to strings after decryption. This ties a small crypto utility to an unclear internal module. The helper should use the standard UTF-8 charset directly, so its byte encoding is explicit, self-contained and easy to check.

Right now `RsaCipher` imports `text.TextCharsets` and passes `TextCharsets.charset` in three places. One is `encryptString` when converting the plain text. Another is `decryptString` when building the result string. The third is the signing routine, which converts `content` before `rsa.update`. The value of that charset is defined elsewhere, and I should confirm it is UTF-8 before swapping it out. Otherwise, ciphertexts or signatures produced earlier would no longer round-trip or verify. Assuming it is UTF-8, switching to Kotlin's `Charsets.UTF_8` from `kotlin.text` is behaviour-preserving and drops the odd dependency. Keeping a project wrapper would only hide a constant the standard library already provides.

All three call sites must change together. If encryption and decryption used different charsets, non-ASCII text would be corrupted. The hex conversion through `TextFormatter` stays as it is. Other code that imports `TextCharsets` probably needs a look too. A test should encrypt and decrypt a string with non-ASCII characters and get it back exactly. It should also check that signing a fixed string produces a stable signature for a given key.